Three problems in the JSON side of the DSQL map runtime need fixing. A map fed a `ByteBuffer` as its object source should read only the bytes from the buffer's position to its limit; a wrapped slice of a larger array must not pull in the surrounding bytes. When the JSON SAX writer writes an array whose items are a nullable type, or are themselves arrays, every item's value must come out intact. And text inside an element nested under a primitive field must be dropped along with that element, not mixed into the field's value.

The buffer case matters most in practice. Callers hand the executor a `ByteBuffer` through `setObjectSource`. A buffer made by `ByteBuffer.wrap(bytes, offset, length)` shares its backing array with the rest of the data. If the source is read through `array()` without respecting `arrayOffset()`, `position()` and `limit()`, the JSON parser sees the extra bytes and either fails or produces garbage. I can't be sure which path the reader takes today, so I still need to look at how the object source is turned into a stream. The fix is to read exactly `remaining()` bytes starting at the position, without moving the caller's buffer. Working on a `duplicate()` or slice is the natural way to do that, rather than copying the whole backing array.

For the test, I wrap the existing `ORDERS` JSON with junk on both sides ("XX" before, "YY" after) and pass a wrapped view of only the middle. I then expect the same `REPORT_JSON` output and an INFO-level status that the `orders/Lines` map already produces from a plain source. The stray characters would break JSON parsing if they leaked in, so this pins down both edges of the range.

The writer problems are about how `JsonSaxWriter` tracks the schema as elements open and close. Array items whose type is a union such as null|string probably need the union resolved to its non-null branch before the text is written. Otherwise the value is lost or the item is treated as a container. Items that are arrays need a nested array frame per item. Without one, `[[1,2],[3]]` would likely flatten or drop values. I'd rather resolve unions at the point where an item's schema is chosen than special-case them at every write, because records and fields probably go through the same resolution.

The third case is an element with no schema match, such as `b` appearing inside the string field `a`. The writer has to skip that whole subtree, including its character data. The text that belongs to `a` itself, "x", is kept, and the result must be exactly `{"a":"x"}`. That suggests a skip depth counter that suppresses both nested elements and `characters` until the matching end tag. Dropping only the start and end events would not be enough.

To test the writer directly, without building a map for each shape, I'll add a small static helper. It parses an Avro schema, builds a `JsonSaxWriter` over a `StringWriter` with a default `JsonWriterConfig`, and replays a compact event script: "<x" starts an element, "/x" ends it, and anything else is text. Elements carry an empty `AttributesImpl`. This keeps each case to one line and makes the event order easy to read.

For edge cases, the array tests check with `contains` rather than exact equality, because how the top-level array is wrapped is not what these tests are about. The nested-primitive test uses exact equality, because stray text would show up anywhere in the output. The buffer test also confirms that execution properties such as `run.id` still flow through, since the expected report presumably includes them.